When LogInfoUtil builds a sub-map of entries whose keys start with a given prefix, it strips the prefix everywhere in each key, not just at the start. Keys that contain the prefix again come out wrong. Only the leading prefix should be removed, so the nested parts of keys stay intact.

The method returns the map unchanged when the key is empty. Otherwise it keeps only entries whose non-empty key starts with the prefix, and builds a new map with `e.getKey().replace(key, "")`. String.replace removes every occurrence of the prefix. So with a prefix like "hsinfo." a key such as "hsinfo.x.hsinfo.y" becomes "x.y", when it should be "x.hsinfo.y". The existing comment even says as much. Worse, two different source keys can collapse to the same result. Collectors.toMap then throws on the duplicate key.

The filter already guarantees `startsWith(key)`, so `substring(key.length())` is exact and cheap. It is better than replaceFirst, which would treat the prefix as a regex, and "." is a metacharacter. I also need to reword the comment. A key equal to the prefix gives an empty string, as it did before. A test should cover a key with a repeated prefix, plus the simple "hsinfo.a" to "a" case.